The editor fragments still call Fragment lifecycle and context methods through short, unclear names such as V(), l(), Z(), b(...), ca() and x(). Readers can't tell what these calls do. They should use the standard Fragment method names, and runtime behaviour must stay the same.

In PhotoBarFragment, onClickCancel reports originalDuration to the listener, and onClickDone reports either originalDuration or currentDuration, depending on whether the value still equals roundedDuration. After reporting, both handlers go back only when V() holds and l() is non-null, and they do it by calling l().onBackPressed(). From how they are used, V() is probably the attached check and l() the host activity. So I am renaming them to isAdded() and getActivity(), and the inline comment has to name them the same way. The order stays as it is: listener first, then back navigation. The guard keeps the back call from running when the fragment is detached.

This is not a one-file fix. The same cleanup has to reach VideoClipVolumeFragment, VideoEditFragment, SpeedVideoFragment and AnimationEndListener. It covers the lifecycle overrides (onDestroyView, onResume, onActivityCreated) and getString. It also covers the fragment-manager transactions, which should keep commitAllowingStateLoss on add and plain commit on remove. Any other file still using these names needs a look. A test should confirm that cancel and done still notify with the right duration, and that they skip back navigation when the fragment is not added.